Helpers such as getThemeColor, dpToPxInt and getDrawableSafe take the Context as their first argument, so call sites read getThemeColor(this, ...) or dpToPxInt(this, 150). They should be callable on the Context itself, as context.getThemeColor(...), so callers read naturally and agree with the other extension functions in this file.

Right now loadRecoloredImage is already an extension on Context, but it passes `this` into dpToPxInt for the default `size` of 150 dp. It also passes `this` into getThemeColor for the foreground and background colour resources before handing them to recolorBitmap. I am turning these helpers into receiver extensions, along with getColorWithOpacity, getDrawableSafe, replaceUrlSpans and the view-based colour helpers. The argument order stays the same: the old first argument becomes the receiver. This is only a change in call shape, so the resolved colours and the pixel size should come out the same.

I considered keeping both forms through overloads. I'd rather convert every caller, so only one style is left. That means updating the Window bar colours, the link view holder, the cast controls, the track and "more" adapters and the progress bar view, and probably more callers besides. The compiler will catch any call I miss. Tests should pin down two things: the default size still equals the 150 dp conversion, and a blank `data` still returns null before anything is rendered.